On the Mine tab the takeaway (waimai) entry stays hidden even when the server turns it on, so users cannot reach the takeaway coupon page. The entry should show when the server enables it, and tapping it should open the coupon page in the in-app H5 screen.

The Mine tab test for user 2 expects the server's third-party entries to come back with game on and takeaway off. It checks that `gameAdLayout` is visible, that `UserPrefs.isGameOpen()` is true, and that both `waimaiAdLayout` and `voiceAdLayout` are GONE. I want the takeaway entry to work the way the game entry does. The fixture should say takeaway is on, `waimaiAdLayout` should be VISIBLE, and the voice entry should stay hidden. Whether the production code already sets the layout's visibility from the server flag and wires a click on `flAdWaiMai` still needs a look. This test file is the only one changing, so the fixture data and the fragment probably already support it.

The test should pin down what the click does, not only the visibility. Opening `R.id.flAdWaiMai` through the existing `open` helper must launch `H5Activity`. The intent must also carry `AppConfig.h5BaseUrl` plus "takeOutFood" under the "money" extra, which is the key the H5 screen appears to read its URL from. That guards against the entry pointing at the wrong page.